The alarm event detail screen shows a wrong "创建时间" (creation time). It displays the fragment's start time rather than the time the event was actually created. Users need the creation time shown here to match the event's real creation time.

When the detail data arrives, the callback fills in the device name and then formats the creation time text. It builds the Date from AlarmEventDetailFragment.this.startTime multiplied by 1000. That startTime is a fragment field. It is probably the start of a query or filter range, not a property of this event. So every event opened under the same range shows the same "创建时间", and it is wrong. The fix is to format the event's own creation timestamp, createTime, with the same seconds-to-milliseconds conversion and the same "yyyy-MM-dd HH:mm:ss" pattern.

I still need to confirm that createTime is in scope at this point and comes from the detail response. I also need to confirm it is a long, or a value that gets widened before the multiplication. If it were an int, multiplying by 1000 would overflow for current timestamps. Nothing else in the file needs to change, since the label and format stay the same. A test should load an event whose creation time differs from startTime and check that the displayed string matches the event's creation time.